In PageFactory, the field that holds the reader's full-page background rectangle is called rectF. It is an integer Rect, not a RectF, so the name suggests the wrong type and purpose. It should get a name that says what it is: the page-sized area the background bitmap is drawn into. Drawing behaviour should stay unchanged.

The field is declared as a Rect and built as new Rect(0, 0, mWidth, mHeight) during setup. Its one use shown is in onDrawBg. When mBookPageBg is set, it is the destination for drawBitmap with a null source rect, so the bitmap stretches over the whole page. The name rectF implies android.graphics.RectF with float coordinates. That invites confusion when someone later reaches for a float rect or passes it somewhere expecting RectF. I'll call it pageRect, which matches its comment about the reader's background drawing rectangle.

This is a pure rename, so the type, the construction and the drawBitmap call stay the same. I also considered changing the type to RectF, but drawBitmap accepts either and there's no need for float precision here. Renaming is the smaller, behaviour-neutral fix. The field is private, so every reference is inside this class. I still need to search the file for any other uses of rectF beyond the constructor and onDrawBg. No new test is needed. Existing rendering of bitmap backgrounds should look identical, and the build compiling confirms no stale references remain.